Our observer wrappers that implement FunctionAdapter do not build, because they do not correctly implement that interface's delegate accessor. They need to compile again while still comparing equal whenever they wrap the same function, so observers can be matched and removed through a fresh wrapper.

FunctionObserver, and the similar adapters elsewhere, implement kotlin.jvm.internal.FunctionAdapter by overriding a `functionDelegate` property. FunctionAdapter is probably a Java interface that declares a plain `getFunctionDelegate()` method. Kotlin will not let a `val` override a Java method, even one that looks like a getter, so the override does not compile. The fix is to implement it as a function, `getFunctionDelegate(): Function<*>`, returning the wrapped function. I also need to change `equals` and `hashCode` to call that method on both sides, because there is no `functionDelegate` property to read anymore. The behaviour does not change: `equals` still requires the other object to be both an Observer and a FunctionAdapter, and it compares the delegates.

The same pattern appears in LiveDataObserverAdapter, in ObserverAdapter and probably in other wrappers, so I am updating all of them together and will search the project for any remaining `functionDelegate` overrides. A test should check three things. Two wrappers around the same function must be equal and have equal hash codes. Wrappers around different functions must not be equal. Removing an observer by passing a new wrapper of the same function must actually remove the one that was registered.